The naval rank screen builds its list of Rank objects in a local variable called `words`, and the RankAdapter constructor also names its list parameter `words`. That name probably comes from a vocabulary-list template. It misleads anyone reading the code: the list holds rank entries, each with a title and an insignia drawable, not words. I want the naming to describe what the data is, both in the fragment and in the adapter it feeds. Runtime behaviour must not change: same items, same order, same display.

Right now NavalRankFragment creates an ArrayList<Rank> named `words`. It fills the list with sixteen Rank entries, from "Admiral of the Fleet" down to "Ordinary Seaman". It then hands the list to `new RankAdapter(getActivity(), words)`. RankAdapter's constructor takes `ArrayList<Rank> words` and passes it straight to `super(context, 0, words)`. There is no real bug. The problem is that the name says nothing about the data and points readers toward the wrong idea of what the list contains.

I'll rename the local in the fragment to `ranks` and rename the adapter's constructor parameter to `ranks` as well. Then the data has one consistent name on both sides of the call. I could rename only the fragment local, since parameter names don't affect callers. But then the adapter would still say `words`, and whoever reads it next would hit the same confusion. I'm leaving the type, the Rank constructor calls, and the super call's other arguments as they are. The odd drawable names, such as `lieutetant` and `master_cheif_petty_1st`, and the "2st class" label text are unclear, but changing them means touching resources and visible text. That is separate work, so I'm not changing them here.

The rename is purely lexical, so I only need to make sure no reference to `words` is missed in either method. The compiler catches any leftover use because the old identifier would no longer resolve. Other fragments in the project may build their own lists the same way. They probably have their own `words` locals and call RankAdapter too. Their argument names don't matter to the adapter's signature, but they're worth a look to keep naming consistent across the project. I'm not changing them here.

A test should pin down that the list view still shows sixteen rows in the same order. "Admiral of the Fleet" should come first and "Ordinary Seaman" last, each with its matching drawable. That matters because insertion order is display order, as the existing comment notes. An instrumented test that checks the adapter count and a few positions would cover it. Since nothing behavioural changes, a successful build plus that check is enough.